The verifyValueRange methods across the rate-book expression classes all store their value-range expression in a local named __valueRangeArg. Helpers in the same classes use prefixed names such as _gosuLocalVar_importHelper and __importHelper. These names say nothing about what the value holds, so the methods are hard to read. Locals should carry names that describe their content. Behaviour must not change.

Each verifyValueRange_N method evaluates one value-range expression. Examples are ProductModelUtils.getAllPolicyLinesForSearch(), getAllJurisdictionsForSearch(), getAllUWCompaniesForSearch() and getAllDisplayOfferingsFor(...) on the rate book's policy line. The result goes into a raw List or String[] local called __valueRangeArg, which is then passed to the matching verifyValueRangeIsAllowedType_N overload. That name is the same everywhere, so the reader has to look at the right-hand side to learn what is being checked. I will give each local a name taken from its source: policyLines, jurisdictions, uwCompanies, offerings. The declared types stay List or String[] on purpose. The comments note that the raw List is what makes overload resolution pick the List variant, so changing the type could change which overload is chosen. The null guard around book in verifyValueRange_82 stays exactly as it is.

The same cleanup reaches the sibling expression classes. The rate-table, rate-routine and popup classes get the same rename. In the card-view panel class, the _gosuLocalVar_importHelper/__importHelper pair becomes helper/importHelper, and the null checks and casts are kept as they are. This is a rename and nothing else. A meaningful test is that everything still compiles and that each verify method still calls the same overload with the same expression.